In WorldTest, the test that covers the game canvas with a call refers to Display, Displayable and Form by their full javax.microedition.lcdui names inline. This makes it noisy and hard to read. It should read like the rest of the test code, with ordinary imports and short names, and behave exactly as before.

The test gets the Display for DBAgameMidlet.instance, saves the current Displayable and sets a Form named "call" to mimic an incoming call hiding the canvas (hideNotify). After that it waits on GameHost.loading. Every one of those types is spelled out in full at the point of use. That is the only place in the file doing so, and it makes the call setup hard to scan. Other test files are being tidied in the same pass, for example by pulling repeated flee and join sequences into helpers and reusing a shared flag reader. Using short names here fits that cleanup.

I'll import javax.microedition.lcdui.Display, Displayable and Form next to the existing com.db.DBAgameMidlet import and use the short names in the test. First I should check that no other class in scope is named Display, Displayable or Form, so nothing clashes. Nothing changes at runtime, so the existing test should pass as it does now, and no new test is needed.